On the "my point" screen, the page content should start below the top bar titled "내 포인트", not be hidden under it or overlap it. The first section, "회원 등급", should sit fully below that bar so users can read the page from its top.

The test for UserMyPointActivity already checks that the expiring-points subtitle and the "포인트 안내" guide sit close together. Nothing checks that the page clears its title bar. The bar is probably laid over the content, or the content is not placed under it. That would let the "회원 등급" header slide beneath the bar. The fix belongs in the screen's layout, which still needs a look, so that the scrolling content starts below the bar rather than behind it. Padding hacks tuned to one device would be a poor fix.

To pin this down, the test finds the "내 포인트" label and takes its parent as the bar. That assumes the title's direct parent is the bar view. It then takes the global visible rect of both the bar and "회원 등급". It asserts that the header's top is at or below the bar's bottom. The assertion message prints both rects, so a failure is easy to read.